When a push arrives in a process started only for that push, with no Flutter engine attached yet, the receiver's callbacks touch the shared method channel before anything has set it up. These callbacks should simply send nothing until an engine attaches, so a push alone can never crash the app.

Today the shared mChannel is a lateinit MethodChannel that is assigned only in onAttachedToEngine. KBITPushReceiver's callbacks (onNotificationOpened, onMessage, onNotificationRemoved and the others) call invokeMethod on it directly, some after a 2000 ms postDelayed. MainActivity's push intent handling does the same. If a push wakes the process without an engine, the property is read before it is initialized and throws. I could test isInitialized, but that does not let the value return to "no engine". So I make it a nullable var that starts as null and send through it with safe calls everywhere. Inside onAttachedToEngine and onDetachedFromEngine, where the channel must exist, I use !!. The receiver's doc comment needs to say that nothing is sent until attach.

The test sets mChannel to null, fires onNotificationOpened and onMessage, then idles the main looper for 2 seconds so the delayed posts run. It asserts that nothing reached Dart and nothing threw.